The ResourceGroups serializer is written against cryptic generator and provider types, with calls like e1, k0, K0 and c0. Nobody can tell what JSON it emits without guessing. It should use the standard Jackson API directly, with the same output, so it is readable and consistent with the other serializers.

The serializer writes a ResourceGroups object as JSON. It takes an h_2 writer and an a0 provider. It calls e1 to open the object, then k0 and K0 to emit each field name and value for "id" and "type", then c0 to close it. These names are unclear. Still, the call pattern reads as start-object, field-name, write-value and end-object. The same migration to Jackson's JsonGenerator and SerializerProvider is happening across the sibling serializers, such as Captcha, Tag and Image. So I map e1 to writeStartObject, k0 to writeFieldName, K0 to writeObject and c0 to writeEndObject, and change the imports and the method signature to match.

I keep writeObject rather than switching to writeString. That preserves the current behaviour for null ids or types, since writeObject emits JSON null. The override has to match BaseSerializer's serialize signature, which probably changes alongside this and still needs a check. A test should serialize a ResourceGroups with both fields set, and one with nulls, and confirm the keys "id" and "type" appear with the expected values.